On the search page, long-pressing a found app does nothing. Only a tap works, and it launches the app. A long press should open the same options panel that apps get elsewhere, so users can act on a search result without launching it first.

In the search branch of GridPickerAdapter, the mode-2 cell only has a click listener. That listener hides the keyboard and calls AppLauncher.launchApp, so a long press on a result falls through with no effect. SearchFragment already has static options fields (optionsAnchor and the panel views), and resultsRefresher is the ActionRunnable that shows the panel. The page just never sets an anchor. I also need SearchFragment to look up the panel views from its layout so that those fields stop being null; that work sits outside this adapter.

I'll add a long-click listener that mirrors the anchor pattern the recent-apps row uses. It tags the view with the AppEntry, sets SearchFragment.optionsAnchor to that view, posts resultsRefresher on uiHandler, and returns true so no click follows. Posting the shared runnable is better than building a new panel, because the page's existing panel path then stays the only place that shows options. The class comment needs a matching update. A test should long-press the first result and check two things: the overlay becomes visible, and its title shows the app's label.